When the phrasebook's base language is French and an interstitial ad is due, opening a category from the language grid can start the words screen with the wrong title. The category should keep its base-language name, for example "Salutations" for "Greetings", whether or not an ad shows first.

The test sets the base language to French and sets the "detailInterstitial" counter to 5, which probably makes an interstitial due on the next open. It then clicks the second category in LanguagesGridViewActivity and waits a few seconds. The words screen is probably started from a different path when the ad is due than when it isn't, perhaps from the ad's dismissal callback. My guess is that this path builds the intent without the localized name, or reads it from some stale or default field. That would leave the title in English or empty instead of "Salutations".

I want both ways of opening a category to go through the same code that builds the intent, rather than fixing up the extras in the ad callback alone. Then the two paths cannot drift apart again. The test should check both extras on the started intent: "catName" stays "Greetings" and "localizedCatName" is "Salutations". It goes online first and idles the main looper for 3 seconds so that the delayed ad-or-open path runs. I still need to check how the counter threshold is compared, so that 5 really triggers the ad.